The segmentation provider in the login kit doesn't build on its own. It imports classes from unrelated packages (a push-notification error consumer, a layout helper, a third-party request supplier). It also calls reactive operators and SDK members by short names that aren't part of the public RxJava 2 API or the SDK's accessors. I want it to compile against the public RxJava 2 API and the SDK's public accessors, with no dependencies outside the login kit. Behaviour must stay the same: stored segmentation loads at startup, the cache is used when valid, failed fetches and store errors never reach callers, and missing tokens give an empty result.

Right now SegmentationProvider reaches into classes it has no business depending on. Its error reporting goes through an ErrorConsumer from a push-notification package. The query map comes from a static on androidx.constraintlayout.core.a, and the deferred request is built by a class `d` in a thirdparty package. On top of that, most RxJava calls use names whose meaning is unclear: `o(Schedulers.c)`, `m(...)`, `Single.h`, `Single.r`, `validCached.g(...)`, `.n()`, `Functions.g`, `Functions.d`, and `new BehaviorSubject<>()`. Those don't match the public RxJava 2 surface. The same goes for reading `RTILabSDK.getInstance().context` as a field. The class is tied to code outside the kit and can't be maintained.

The fix is to translate each call to the public API with the same meaning. From the way they're used, I read the calls like this:
- `o` is subscribeOn.
- `Schedulers.c` is the io scheduler.
- `Single.h` is just.
- `Single.r` with two sources and a BiFunction is zip.
- `g` on a Maybe with a Single argument is switchIfEmpty.
- `n` is toMaybe.
- `Functions.g` in CompletableOnErrorComplete is the always-true predicate.

The subject is created with `BehaviorSubject.create()`. SdkUtils.execute is typed as plain Single instead of SingleCreate. The SDK context comes from `getRTILabContext()`, and I still need to confirm that accessor exists on RTILabSDK.

I could keep an ErrorConsumer-like class carrying the indices 20 and 19. That would copy the foreign dependency into the kit for no gain, so I'll use two private static handlers instead, `onReadError` and `onStoreError`. I'll pass them as the error callback of `Completable.subscribe(Action, Consumer<Throwable>)` with `Functions.EMPTY_ACTION` for completion. The old call put the error consumer first and the action second. The public overload takes the action first, so the order flips, and I need to watch that. I'll build the query map with two `put` calls. The request supplier becomes a lambda inside SingleDefer that calls a static `deferRequest`.

The MaybePeek built with `Functions.d` and the provider callback is probably just a success peek, so `maybeMap.doOnSuccess(providerCallback)` should behave the same. I'll check that the callback really sits in the onSuccess slot, so that storeSegmentation still runs exactly once per fetched value.

The helper classes IndexedFunction, FetchFilter, ProviderCallback and ResultMapper dispatch into SegmentationProvider statics such as toSegmentationInfo, filterCached, resumeOnFetchError, publishSegmentation, publishEmptyOnError, storeSegmentation, fetchWithToken, mapToSegmentation, executeRequest and parseResponse. Those methods need visibility that fits each caller. IndexedFunction lives in `it.mediaset.lab.login.kit`, not in `internal`, so toSegmentationInfo has to be public.

Behaviour must stay the same in these cases:
- The constructor still starts the storage read in the background, so the subject may still be empty when the first request arrives.
- Read failures are still swallowed by the always-true predicate.
- A missing sid or beToken still returns `Single.just(Optional.EMPTY)`.
- An empty network Maybe still becomes an empty Optional through MaybeToSingle.
- The fetch-error resume path still returns an empty Optional instead of an error.
- Only freshly fetched values reach the subject; cached hits are returned without publishing.

Tests should cover several things:
- A stored segmentation is published after construction.
- A failing storage read or write never throws and goes to the error handler.
- A valid cached value skips the network, and forceRefresh forces a fetch.
- A missing token gives an empty result without any request.
- The request carries deviceId and sid as query parameters, with beToken passed separately.
- A fetch error produces an empty result.